Today the process-name lookup from /proc/self/cmdline only handles I/O failures, so any other error while reading or trimming the command line escapes instead of being logged and falling back. The single scheduler's threads should also come from the priority-aware thread factory used elsewhere, so thread priority is applied consistently.

In SwitchValueProvider, case 16 builds the single scheduler from a ScheduledThreadPoolExecutor with one thread, fed by a NamedThreadFactory("SINGLE_SCHEDULER", -3). The network executor in SwitchingFactory is being moved to a priority-aware thread factory that takes the same name-and-priority arguments. So I am switching the single scheduler to it as well, keeping the name and the -3 value. The ExecutorScheduler, the NamedTag and the SingleSchedulerWrapper stay as they are. Whether NamedThreadFactory is still used anywhere else needs a check before I retire it.

The cmdline branch reads the file, trims trailing characters by decrementing end, and returns subSequence(start, end + 1). Right now only IOException is caught. A runtime failure, for example bad indices in subSequence, would propagate out of a provider that should just fall back. I am widening the catch to Exception. It still logs the same "AbuseMonitoring" warning and returns the default result. A test should feed input that makes the read or the slicing throw, and check that the default comes back and the warning is logged.